The data diagnostic and malfunction list adapter turns event ids from `ByteString` into byte arrays with an accessor whose name, `L()`, says nothing about what it returns. This happens when editing an event, viewing an associated event, and looking up an associated event's record. These conversions should use the standard, self-describing conversion, as the other list adapters are also being updated to do, so the code is readable and consistent.

In this adapter, event ids are held as protobuf `ByteString`s, but `ActivityNavigator.startEditEvent`, `ActivityNavigator.startViewEvent` and `EventManager.findEvent` take raw byte arrays. There are three such call sites: the edit path uses `eventRecord.getEventId()`, and the view path and the associated-event lookup use `associatedEventId`. Each one converts through `.L()`, and it is unclear from the name what that does. A reader has to look it up to be sure it produces the id bytes. `ByteString.toByteArray()` is the documented way to get a copy of the contents, and the same swap is being made in `DeviceListAdapter` and `BaseEventListAdapter`, so I'm using it here too instead of adding a local helper.

Behaviour should stay the same, probably, as long as `.L()` also returned the full contents. I still need to confirm that before treating this as a pure rename. `toByteArray()` returns a fresh copy, so callers that keep or change the array can't affect the `ByteString`. The lookup keeps its `associatedEventId != null` guard. `openAssociatedEvent` takes its id from its caller, so whether it can be null there still needs a look. A test should check that editing, viewing, and finding an associated event each pass bytes equal to the original id's contents, and that a missing associated record still takes the existing null branch.